When a user taps the profile picture on the registration form and then cancels the camera, the app should go back to the form without crashing or opening the crop screen. The user keeps filling in the form and can try the picture again.

In PTActivity's result handling, the branch that reloads village names calls dialog2.dismiss() with no check. If the camera is cancelled before that progress dialog has ever been created, dialog2 is probably still null. Returning from the camera then throws instead of showing the form again. The smallest fix is to guard the dismiss with a null check. Restructuring the result branches would also work, but it would risk changing how a successful capture reaches f_PATH and profilepicpath. I keep the successful-capture path as it is.

For the test, I extend the existing profile-picture test in FormTest rather than adding a new one, because it already opens the form and picks a place. First it clicks R.id.profilepic and simulates a cancelled camera. It asserts that scrollView1 is visible and that no ProfileCropActivity was started. Then it runs the normal capture so both outcomes are covered.